The precondition helper in android.support.v4.media.session is named f_2. That name says nothing about its job, which is asserting that event ids, tokens, signatures and key lengths are valid before signing or token verification. Call sites read as f_2.g(...) and f_2.o(...), so reviewers cannot tell at a glance that these are guard checks. I want the class to carry a descriptive name across every caller, with the checks themselves behaving exactly as before.

In P7Sign, the inner routine that builds the access token first calls f_2.g five times. Those calls require a non-empty Samsung event id and service event id, a non-null and non-empty FIDO auth token and signature, and a wrappedPrivateKey of exactly 32 bytes. Only after that does it hash the event ids into verNonce. The checks are sound. The trouble is the class name, which hides that these are assertions. The same helper appears in both SaasOperation classes, the SaasAuthenticate and SaasUnbind variants, and other callers, through g, o and f (f takes a message first).

I'm renaming the class to Checks in the same package and keeping the short method names g, o and f. Renaming the methods too would touch many more lines. It would also mean deciding exactly how g differs from o in what it throws, and I haven't pinned that down. The catch blocks around these calls probably depend on that behaviour, so I leave it alone for now. This rename changes only an identifier. Every condition, including the 32 == wrappedPrivateKey.length bound, stays exactly as written.

Every file that imports f_2 has to switch in the same change, or the build breaks. I'll search the whole project for remaining references, including reflection, proguard keep rules and any string-based lookups. A test should confirm the build compiles. It should also check that P7Sign still rejects an empty event id or a wrappedPrivateKey that isn't 32 bytes, and still accepts valid inputs, to show nothing changed in behaviour.